The zone fragment and several other screens call the tab layout through short, unclear methods like r, t and j, and a gradient-indicator setter that the stock sliding tab layout doesn't offer. These screens should use the library's public tab-layout API and still look and behave the same: tabs bound to the pager, titles refreshed after data loads, and the gradient indicator kept.

Today this fragment binds tabs with tabLayout.r(viewPager, titles), which takes a list. After post and comment data arrive it rebinds with tabLayout.t(...), which takes a String array. It sets the indicator with tabLayout.setGradientIndicatorDrawable. What r and t do exactly is unclear. Both seem to bind or rebind the pager with new titles. The stock SlidingTabLayout exposes setViewPager(ViewPager, String[]), so I switch every call to that and convert the title list with toArray. The gradient setter isn't a member of the stock class, so I route it through a static helper, SlidingTabLayoutFork.setGradientIndicatorDrawable(tabLayout, id). That keeps the indicator without subclassing the view in each layout.

The same swap applies to the other screens. In InfoZoneFragment, j() becomes notifyDataSetChanged(). In CommunityZoneFragment, setTitles is replaced by rebinding. One check still needed: setViewPager probably throws when the title count doesn't match the adapter's page count. Tests should confirm that rebinding after the counts update shows the new labels and keeps the gradient indicator.